When the profile endpoint answers with HTTP 200 but an empty body, reading the profile never finishes. The parsing step blocks instead of reporting failure, so the profile screen or its background work hangs. What is wanted is for an empty profile answer to be refused promptly, with profile parsing reporting failure rather than success. This matters because a server or proxy can plausibly return an empty 200, and the app should recover instead of stalling. A regression test should guard this behaviour.

ProfileModule.parseProfileResponse takes a retrofit Response, an LnsModuleMapper and a boolean, and returns whether parsing succeeded. With a TypedByteArray body of zero bytes, the reported symptom is that the call does not return. Probably the reader keeps waiting for more input, or loops on a zero-length read, instead of seeing the end of the stream. I still need to look at how the body stream is consumed before I settle on the fix. Whatever the cause, the contract I want is simple: an empty answer returns false, quickly.

For the test, I call parseProfileResponse directly in ProfileHomeFragmentTest rather than driving the fragment. Going through the UI would mix network shadows and fragment timing into a question that is only about parsing. I build the Response by hand: the URL "http://localhost/profile", status 200, reason "OK", no headers, and an "application/json" TypedByteArray with an empty byte array. The mapper is a new LnsModuleMapper built with the current event's session, and the event id comes from Application.getCurrentEventId(). Because the bug is a hang, running the call on the test thread would freeze the whole suite. So I run it on a daemon thread, join with a 20000 ms limit, and then assert the thread is no longer alive. I write the result into a one-element boolean array that starts as true. That way a missed write cannot pass the test by accident, since the second assertion requires false.

The test pins down two things: the call returns, and it reports failure for an empty body. That needs assertFalse, Collections, and the retrofit Header, Response and TypedByteArray imports.